OrderSubmitRequest exposes two ways to submit an order and three names for one balance check. Callers use different ones, which makes the class harder to follow and maintain. Reduce it to a single submission callback and a single balance-check name, and keep caller behaviour unchanged.

Today OrderSubmitRequest has two callback types, Callback and SubmitListener. The send(SubmitListener) method only wraps submit(Callback), forwarding onRequest, onResponse and onError to onStart, onSuccess and onError. The balance check works the same way: isInsufficientBalance and isBalanceInsufficient both just return isBalanceNotEnough(code). PositionOrderEditFragment calls send with a SubmitListener and uses isBalanceInsufficient. QuotationFragment uses isInsufficientBalance. I plan to delete the listener, the send wrapper and both alias checks, and point every caller at submit with Callback and at isBalanceNotEnough. Because each removed method only forwarded to the one that stays, behaviour should stay the same.

In this fragment I rename the overrides to onRequest and onResponse. The success branch, the fund-type branch with showRechargeDialog and the points message, and the existing onError override all stay as they are. I still need to search the project for any other callers of send, SubmitListener or the two alias names, because removing them will break the build otherwise. A test should confirm that a balance-insufficient code still opens the recharge dialog for money funds and still shows the points message for other funds.